The salary-unit codes for fat_salary ("1" hour, "2" day, "3" month) are hard-coded as string literals in many activities and adapters. Each screen compares them separately, so the meaning can drift or be mistyped. The codes should be defined once and shared by every screen.

In this click handler, the code sets wageunit from job.getFat_salary(). It compares against the literals "2", "3" and "1" and maps them to 天, 月 and 小时. Any other value, or null, leaves the unit empty, and the salary extra becomes salary + "/" + wageunit. The same literal chain is copied in the adapters and in NearActivity, LookHistoryActivity, PartTimeMain, CashspaceActivity, FragmentPartTime, PrivateTutorMain and others. The copies disagree on wording (时 versus 小时), but they all share the raw codes. I want named constants DAY, MONTH and HOURS in a common util class, so each code lives in one place.

I keep the constant as the receiver of equals so a null fat_salary still gives no unit and does not throw. The constants must be the same strings "1", "2" and "3", and display text stays per screen, so behaviour does not change. A test should check that 80 with "2" still yields "80/天" and that null or unknown codes yield an empty unit.